Picking an express shipment category from the main menu opens an empty screen, so clients can't send packages. They need to pick one of their favourite places as destination, get a price quote from the server, and then request the shipment and follow it like any other order.

The Retrofit `Servicios` interface has calls for cards, orders, addresses and the work calculator, but nothing for shipments. The express shipment screen, `EnviosExpress`, needs two server calls before it can do anything useful. The first sends the filled shipment and returns the server's quote: cost and package description. The second sends the quoted shipment and returns the new order id, which the screen stores in preferences before handing off to `PedidoProceso`. I add two POST endpoints next to the existing ones. `envio/cotizar` takes and returns a `POJO_PedidoEnvio` wrapped in `Respuesta`, so the screen can copy the quote back into the shared instance. `envio/solicitar` returns `Respuesta<Integer>` with the order id. This follows the `@Body` + `Respuesta` pattern the rest of the interface uses rather than adding a new response shape.

Elsewhere, the activity and the POJO also need work, and the test server mock needs routes for both paths. A Robolectric test should check these things:
- tipo and destination land in the POJO
- the quote text contains the description and cost
- requesting starts `PedidoProceso` with the returned id stored